The pager adapter in the music list screen keeps the page that search queries go to in a field named `fragmentx`, which says nothing about its role. Readers have to trace `instantiateItem` to learn it is the "all" tab's page. It should be renamed so its purpose is clear, and the other list screens should match.

Today `ViewPagerAdapter` stores the page built for position 2, the "all" tab, in `fragmentx` whenever `instantiateItem` runs. `setQuery` forwards the search to that page, or drops it if the page does not exist yet. The class comment already explains this, but the name itself carries no meaning. I'm calling it `queryPage` because queries are the only reason it is kept. I could have named it after the tab, but the sibling adapters in the film, serial and serial-update lists track position 10 instead of 2, so `queryPage` works for all of them. The pending list is different. Its field is set when the title is "فیلم", not by position, and no query use of it appears there, so `filmPage` describes it better.

This is a pure rename. The null check, the position test and the drop-before-creation behaviour all stay exactly as they are. I also update the class comment that mentions the field. Any other references to `fragmentx` in these files probably need to be changed too, and the compiler will point them out. No new test is needed beyond confirming that a search on the "all" tab still reaches the page.